When fileira is cleared or posicao is set to null on a planned production block, posicaoDeposito keeps its old value, such as "A-03". The block then shows a deposit position that no longer matches its parts. The position should be cleared whenever either part is missing.

Today updatePosicaoDeposito in PlanejamentoProducaoBloco writes fileira plus posicao padded with %02d, but only when fileira is not blank and posicao is not null. In every other case it does nothing. The javadoc even says the previous value is kept, so a stale composite position survives after one of its parts is removed. The fix is to set posicaoDeposito to null in the else case and to update the comment to match. I prefer this to leaving the field alone, because the field is derived data and should only reflect the current parts. Callers that set posicaoDeposito directly would still be overwritten the next time fileira or posicao changes, which is already how the code behaves.

Bloco, PlanejamentoProducaoDescasqueBloco, BlocoDTO and ConsultaBlocoDTO use the same pattern and get the same else case, so all of them behave alike. ConsultaBlocoDTO also fires property change events, which means the clearing reaches bound views. Tests should check that "A" with 3 gives "A-03" and that 123 gives "A-123". They should also check that a blank or null fileira, or a null posicao, leaves posicaoDeposito null even after it was filled before.